The Mind Fuel store surface lists the packs it sells, but nothing checks that every pack appears. The route test only confirms "Fuel 50". The grid should show all offered packs, ordered smallest amount first, and the test should confirm both packs are listed.

Today ByteComparator handles kinds such as 29 (story chapters by order) and the character page orderings, but not kind 12, which the store's Mind Fuel grid probably asks for. The pack grid therefore has no working ordering, so a second pack may never reach the screen. I plan to give kind 12 an ordering by amount, smallest first. Rather than write a new comparison, I'll hand it to SortComparator 15, which seems to be the one existing ordering of these packs. Two copies of the same rule would drift apart.

StoreMindFuelRouteTest already finds "Fuel 50" after opening the store's mind-fuel route. I'll add a wait for a node whose texts contain both "Fuel 50" and "Fuel 120", then assert it is non-null alongside the existing checks. The buy, purchase and Mind Fuel level checks stay as they are. The test does not pin the order of the packs, only that both are shown. The class doc for ByteComparator should also mention kind 12.